After a successful login-password change, the return to the login screen passes a bare literal 0 as the "action" extra. The literal is opaque and can drift from what the login/register screen expects. The navigation should state its intent (show login) explicitly and stay in sync with that screen.

When isModifySuccess is true, ModifyLoginPwdActivity builds an ARouter route to "/loginRegister/loginRegister". It puts 0 under the "action" key, sets "toHome" to true and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The 0 only works because it probably matches whatever LoginRegisterActivity reads to mean "show login". Nothing in this file ties the two together, so a change to the values on that side would silently send users to the wrong mode.

I plan to reference LoginRegisterActivity.LOGIN_ACTION and import the class. I need to confirm that the constant exists there and equals 0, so behaviour stays the same. I am leaving the route string and the "action"/"toHome" keys as literals, because this fix is only about the mode value. A check worth pinning down is that after a successful password change the user lands on the login mode, not the register mode, and that the back stack is cleared as before.